If `setBitmap` on `TextureInput` is called with the bitmap it already holds, that bitmap gets recycled and the object is left with an unusable image. Passing the same bitmap again should keep it intact. Releasing the texture should also leave the vertex buffer handle reset, not pointing at a deleted buffer.

Right now `setBitmap` recycles the stored bitmap whenever it is non-null and not yet recycled, and the javadoc even says this happens when the same object is passed in. So re-setting the current bitmap recycles it, and then it is probably assigned right back as a dead bitmap. I'll add a reference-inequality check (`this.bitmap != bitmap`) so only a genuinely different old bitmap is recycled, and I'll update the comment to say "unless". I'm using identity rather than `equals` because recycling is about the object itself. A test should pin down that the same instance stays unrecycled and that a different previous bitmap still gets recycled.

Separately, the cleanup path deletes `sourceTexture` and `vertexBuffer` with GLES20 calls but only resets `sourceTexture` to -1. `vertexBuffer` keeps a stale id that could be deleted again or reused by mistake, so I'll reset it to -1 as well. Any code that checks these handles against -1 still needs a look.